The nearby-merchants test is in a half-debugged state. It prints diagnostic lines and sleeps in a fixed loop after choosing the "价格最高" sort, rather than waiting for the reload to finish. Its "load more" step only scrolls the list to the last row, so the next page is not reliably requested under the test runner. The "今日新单" expectations also disagree with the current fixture data. I want the test to wait properly for the re-sorted list and to trigger paging the way a user's scroll would. Paging should be checked on the sorted results, and the expectations should match the data the backend serves, so the test is deterministic and meaningful again.

Right now the test checks the initial three merchants and calls `more(s)`, expecting "柳江农家乐" as the fourth row. It then opens the distance popup and clicks item 6 of `lv_type`. After that it prints `blocks`, footer count, `busy` and the no-data view's visibility, and spins twenty times through `Backend.waitFor(() -> true)` plus a 200 ms sleep. That is leftover diagnostics, not a wait condition, so the following asserts on "价格最高" and the re-sorted names are racing the reload.

I suspect the root cause is in `more`. It calls `setSelection(before - 1)` and then waits for the adapter count to change. Under Robolectric, though, selecting the last row does not deliver a scroll-state change, so the pull-to-refresh list's load-more logic probably never fires. To fix this, I first drain the main looper so the selection is laid out. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `PullToRefreshListView` behind `view_pull`, which is the same callback a real fling ending would deliver. I prefer this to faking touch events or sleeping longer, because it exercises the view's own paging path and does not depend on timing.

For the sort, I replace the click-and-spin with the test's `reload` helper wrapped around `types.performItemClick(null, 6, 6)`, so it waits on real list state. I also move paging after the sort. Checking page two on sorted results is a stronger test than paging the default order before re-sorting anyway. The sorted first page should be "江滨火锅城", "柳江农家乐", "甜心蛋糕坊", and paging should append "老街螺蛳粉" as the fourth row. I should assert the whole list there, not a single index, so duplicated or reordered rows are caught.

Separately, the "今日新单" block now expects "老街螺蛳粉", "万达影城", "丽人美发沙龙" with their deal text. That expectation has to track the fixture, and I should confirm against the backend data rather than guess. `AbsListView` needs importing for the scroll-state constant. The test must pin down the label "价格最高", the sorted order, the exact four-item list after paging, and that back still finishes the activity.